The workspace hooks for loading and restoring module settings from XML or module config go by a different name in nearly every module, so the framework cannot treat them uniformly. They should follow one consistent pair of names across all content panes. The price ladder has to fit that scheme, and its calls into the workspace frame have to follow that class's renamed methods, without changing behaviour.

Today PriceLadder overrides loadXmlSettings, which applies the XML node through settings.applySettings and then calls ladder.refreshLayout. It pushes its descriptor to the frame with frame.loadDescriptor in two places, and it looks for a linked "Show RFQ" master frame by iterating frame.getLinkedGroups. The base hooks are being collapsed into onActiveEvent and onInactiveEvent, overloaded on XmlNode and ModuleConfig. In the other panes, the protected XmlNode hook that re-applies stored state maps to onInactiveEvent. PriceLadder's loadXmlSettings plays that same role, so it becomes onInactiveEvent(XmlNode) with its body unchanged. The @Override annotation makes the compiler flag any mismatch with the base signature.

The WorkspaceFrame accessors also get new names: loadDescriptor becomes setDescriptor and getLinkedGroups becomes getGroupList. I only rename the call sites and keep the null checks around frame and groups as they are. Any other callers of these frame methods in the project still need a look. A test should confirm three things. Restoring stored settings still updates the ladder and refreshes its layout. The descriptor still reaches the frame on both paths. A linked group whose master is "Show RFQ" is still detected.